The ticket card's view holder is out of step with the code around it. It calls names that the ticket item, the number adapter, its listener, the toggle view, the selected-number row and the card background API do not offer under those names. It also calls the ball-row builder in a form that no longer matches. The result is that the play screen's ticket card cannot be built. The card must work again with the current item, adapter and builder APIs: picking numbers, toggling the bonus, the open/close animation and the rounded, shadowed background, all with unchanged behaviour.

Right now TicketViewHolder is written against an older surface. It calls item.toggleBonus(true), observes item.bonusEnabled and item.openEvent, and feeds the number list through submitNumbers. It reads selectableNumber.selected and row.size and sets toggleView.isChecked. The listener is an unqualified SelectionListener. For the background it calls two single-letter methods, l and k, whose meaning is unclear, and it passes a TicketCornerSize for one corner. Each of these is a name the surrounding types use differently today, so I am aligning every call site instead of adding shims on the other side.

The ball-row builder is the clearest example. populate is being moved into an object, NumberBallFlowBuilder, and its signature is layout, numbers, selection: SelectedNumbers?, visible: Boolean. There is no changeBackground parameter, so the named argument cannot resolve. I'll pass null for selection and true for visible, in both the initial bind and NumberRowObserver. With a null selection the builder marks every ball active, and with visible true every ball shows. The card has no notion of a drawn selection, so that is the right behaviour. The observer keeps passing a sorted copy, currentNumbers.toList().sorted(), so the row's own order stays untouched. The initial bind still passes currentNumbers unsorted, as it does today, and I'm keeping that as it is.

The rest is mechanical renaming with the same meaning. The bonus click handlers on iconView and toggleView become item.onBonusToggle(it), passing the clicked view. Observation moves to item.bonus and item.openingTicketEvent. The MaxStakeObserver-style callback now writes item.bonus.value when the stake check is false. The toggle's checked state is set through toggleView.updateSelection(...) in the bonus observer and at the end of both open and close animations. In the listener, selected becomes isSelected, row.size becomes row.getNumberCount(), and the listener type is qualified as SelectableNumberAdapter.SelectionListener. submitNumbers becomes submitList in both places. For the background I'm using CornerRadiusFixed for both the c and b corner calls, so the two match. The fill and shadow go through setFillColor and setElevation(8f), which says what the code means.

I'm also dropping private from the binding constructor parameter. NumberRowObserver reaches into holder.binding, and probably other callers of the holder need the binding too, so it becomes a public val. It is still passed up to BindingViewHolder unchanged.

I am not touching the selection logic itself. The maxSelectionCount guard, the add path and the comment noting the inner throw is unreachable all keep their current structure, with only the count accessor renamed. The open and close animation timings stay as they are: the 150 ms fade, the 550 ms start delay and the 250 ms duration. Only what runs in their end actions changes. Edge cases worth a thought: selectedRowLive.value is still force-unwrapped at bind time, so an item without a row would still fail early. Passing true to updateSelection on open and false on close has to match what toggleBonus and isChecked did before, so I need to confirm updateSelection only changes what is shown and doesn't fire the click path again.

For verification, the main thing is that this file compiles against the new APIs. Beyond that, a test should pin down a few things. Binding a ticket fills the collapsed row with all balls active and visible. Tapping a number adds it only while getNumberCount() is below maxSelectionCount. Toggling the bonus flips item.bonus and the toggle's shown state together. When the stake check reports false, bonus is cleared.